The base page fragment and the fragments around it do not agree on how they look up shared components such as the download manager and the plugin loader. Some import a ComponentManager from the component package and at least one imports it from components. That split makes it unclear which registry a fragment actually talks to, and it makes the lookup code hard to move or maintain. I want every fragment to resolve these components through one common lookup point. Behaviour must not change, including what happens when a component is absent.

BasePageFragmentV2 fetches the download manager in four places: onApkInstallEvent, the 4614 "download data changed" message case, registerDownloadHandler and unregisterDownloadHandler. Each one calls ComponentManager.getInstance().getComponent("component.bobo.download") and casts the result to DownloadManager. Every caller then checks for null before it does anything: it applies the install status, syncs the download object list, or registers or unregisters the callback for pageDataModel.cateId. MineCreateCenterFragment and FriendFeedFragment follow the same pattern for "component.bobo.plugin.load". FriendFeedFragment extends BasePageFragmentV2, yet its import comes from components rather than component. That mismatch is the real problem, because the two halves of one class hierarchy may be reading from different registries.

I will point all of these call sites at service.ServiceLocator. I keep the getInstance().getComponent(key) shape and the existing string keys so that each call site changes in one identifier and its import. Other approaches are possible, such as injecting a typed DownloadManager or adding a typed accessor per component. Those would touch registration code that I have not checked, so I leave them out here. Every caller already tolerates a null result, and that handling stays in place.

Other parts of the project probably still import either ComponentManager, and those need a look. I also need to confirm that the components are registered with ServiceLocator under the same keys, or the lookups will quietly start returning null and the features will do nothing. A test should check two things. It should pin down that "component.bobo.download" and "component.bobo.plugin.load" resolve to non-null instances through the new lookup. It should also check that registerDownloadHandler and unregisterDownloadHandler still pair up on the same cateId.